Automatic reconnection to the saved, bonded Bluetooth key should not depend on something manually running a task. The home screen should start a long-lived background component that reconnects to the saved key on its own and never touches unsaved bonded devices. Reconnection should stay reliable while the app runs.

Today the auto-reconnect test builds the manager by hand with initBleBlueTooth and calls BlueToothAutoConnectAndDisConnectTask.run() directly, so reconnection runs only when some caller invokes that task. I want a BlueToothService to own this: once created, it initialises Bluetooth and reconnects by itself. The home screen then only has to start the service, rather than wiring up the manager and scheduling the task itself. The service probably runs the reconnect work off the main thread, so checks have to wait for the connection instead of asserting right after the call.

For tests, the home test that already checks battery, ACC state and lock text should also check that the next started service is BlueToothService. The key test should create the service through Robolectric and wait until the saved address is connected. It should assert that the unsaved bonded key has no GATT connections, and destroy the service in a finally block so background work does not leak into other tests.